Several comments in the listings screen explain named constants by their raw numeric values, for example "Mode 0 is MODE_PRIVATE" and "-1 is Activity.RESULT_OK". The code already uses the named constants, so these notes add noise and could go stale. The comments should describe only what still helps a reader.

The code in ListingsActivity already calls getSharedPreferences with Context.MODE_PRIVATE and compares resultCode against RESULT_OK. The comments next to these calls still translate them into magic numbers. They look like leftovers from a time when literals were used. They now tell the reader nothing the identifier doesn't, and they tie the comment to a constant's value, which is not something this code should rely on. Other comments of the same kind nearby, such as the voice greeting mode note in MyProfileActivity and the Base64 flag note in Settings, are worth cleaning in the same pass.

I won't delete every comment outright. The first one also records something useful: the same "email" preferences file holds both EMAIL_LOGIN and "cityProgress". I'll keep that part and drop only the numeric translation. The RESULT_OK comment carries nothing else, so I'll remove it entirely. Behavior does not change, so no test is needed beyond confirming the file still builds.